The tests in UriTest and ViewerTest get list row titles through a helper that lives in CloudTest, so unrelated test classes depend on the cloud test class. The browser list lookups and title reading belong with the shared screen helpers so any test can use them cleanly.

Right now CloudTest defines package-private static helpers: list(browser, index) picks a child ListView of RelativeLayoutForFileList, and titles(list) builds each row through the adapter and reads the textFyscTitle text. UriTest and ViewerTest call CloudTest.titles, coupling them to the cloud tests. Screen already has localList, which repeats the same child lookup with index 0. I'll move list and titles into Screen as public statics, have localList delegate to list(browser, 0), and note in a comment which index is which list. Screen then needs TextView, ArrayList and List imports, and CloudTest loses its ViewGroup import.

Every caller has to switch to Screen.list and Screen.titles: the two assertions in UriTest, the index lookup in ViewerTest, and all the calls in CloudTest. I'm not changing behaviour, so titles still returns rows in adapter order, building each with a null convertView. No new test is needed. The existing assertions on title order and membership are the check, and they should pass unchanged.